Some of the service's test and maintenance actions do not do what their log messages and comments promise. Reloading the games for the first three relative days should force a full download of those days, not a reuse of old cached data. "Forget registration" should make the next server notice register again. The home auto-refresh step should record the navigator's current access state, which later update prompts read. Each action should affect the state it names.

In case 4, the code locks `d.guideStore`, invalidates the first three keys of `GuideStore.KEYS` there, and only then calls `d.gamesStore.clear()`. The games cache, a `ResponseCache`, never forgets the etag it holds for those days. So the next fetch can still be conditional and come back "not modified". The fix targets the games store directly. I lock `d.gamesStore` and invalidate the first three entries of `ResponseCache.RELATIVE_DAYS`. For that, `ResponseCache` needs an `invalidate(keyword)` that marks the entry active and sets its etag text to "". It also needs a `clear()` that empties the in-memory entries so each day is reread from storage. Both methods are synchronized on the cache, and holding its monitor around the loop is reentrant. This makes the three invalidations one step as other callers see it. `RELATIVE_DAYS` must have at least three entries, and the comment says so. The guide store is no longer touched here.

In the forget-registration case, setting `d.tokenCache` to null is probably not what the client consults when it decides whether to register. I clear the token through `d.getClient().clearToken()` instead of writing a cache field directly. `lastServerAt = -1` and the status notification stay as they are.

In the home refresh loop, `navigator.getCurrent()` returns the access state, which the update prompt code reads through `accessState`. So I assign it there instead of to `currentPage`.

A test should check two things after case 4: the first three days report an empty etag, and their next fetch is unconditional. After forgetting, the client should hold no token and `lastServerAt` should be -1.